Calls into the composing text in this candidates/keyboard view pass the bare literal 1 to choose the layer. Readers cannot tell which layer is meant without looking it up. The calls should name the layer they use, and their behaviour should stay exactly the same.

Two places in this view use the magic number 1 as a layer index into the composing text. One is the input-state check that sets mNoInput depending on whether layer 1 is empty. The other is candidate selection, which sizes the deletion from layer 1 (unless ww.stroke is non-empty) and then calls setCursor on that layer with delsize. The literal hides the intent, and it drifts silently if the layer numbering ever changes. ComposingText already defines named layer constants, so I reference ComposingText.LAYER1 at each call instead of adding a local constant. The comment above the first call already talks about "layer 1", which supports the mapping.

This is only a readability change. It holds only if LAYER1 equals 1, and I still need to check that in ComposingText before relying on it. No other file needs to change. An existing test of the empty-composing state and of selecting an external candidate should pass unchanged.